Many activities open a remote XML feed, parse it into a DOM and close the stream, each with its own copy of the same open/parse/close code. Maintainers want all of them to use one shared routine. That way the stream closing and the parsing behave the same everywhere, and any later fix happens in one place.

Right now HauntedList, and also HauntedDetail, YoutubeList, ArtList, BranchList, SchoolDetail, SchoolDistrictList, PropDetail, TranDetail and TranList, each call openStream on a URL. Each wraps the stream in an InputSource, calls parse on its DocumentBuilder, and closes the stream in a finally block. These copies drift: formatting and variable names already differ. Any future change, such as adding timeouts or changing how the connection is opened, would have to be made in every activity. I'll put that logic in a static helper on the existing Utils class that takes the DocumentBuilder and the URL and returns the Document. I keep the DocumentBuilder as a caller argument because each activity sets up its factory differently: some turn off entity expansion or set features, and others use the defaults.

The helper has to keep the current behaviour. It closes the stream in a finally block even when parsing throws, and it lets parse and IO exceptions reach each caller's existing handler. The callers no longer need the InputStream and InputSource imports. A test should check that a parse failure still closes the stream and still throws, and that a valid feed returns the same Document as before.